The Results, Holidays and Fees tests each repeat the same six-line preamble for opening a dashboard tile. Each first checks that the tile is refused offline, then opens it online and waits for the screen to settle. Changing that behaviour means editing every copy. The check should live in one place, with each test opening its tile in a single step.

Right now scholasticAndCoScholasticReports sets Network.offline to true and clicks R.id.result_layout. It asserts the "Check Internet Connection" toast, clears the flag, clicks again and calls settle(). HolidaysTest and FeesTest do the same thing word for word with their own tile ids. The only thing that differs is the view id, so a static helper on Session that takes the Main and the tile id covers all three. Session already provides toast() and settle(), so the helper sits naturally beside them, and it has to throw InterruptedException because settle does.

Once the helper is in place, this test no longer refers to Network, and its import can go. One thing needs care: Network.offline has to be set back to false before the second click, otherwise later tests would run offline. The helper must still assert the exact toast text so the offline refusal stays covered.